In AccountTest, one test repeats by hand the steps of starting the code-confirmation screen, entering a code, tapping done and settling, because the existing confirm helper gives nothing back. That test needs the screen itself to keep checking it. Tidy the test so the helper can be reused there.

The private confirm(String) helper already starts ConfirmCode, sets editText1 to the given code, clicks buttonDone and calls settle(). It returns void, so it throws away the activity. One test further down needs that activity. After confirming, it calls next(confirm, MainActivity.class), so it copies the same four steps inline instead of using the helper. The cause is only the return type. The fix is to have confirm return the ConfirmCode instance it starts, and have the registration test call confirm(server.codeFor(device)).

Changing the return type keeps any callers that ignore the result working, so I do not have to touch them. I considered a second helper that returns the activity, but that would just make another copy. The steps and their order stay the same. settle() still runs before the activity is returned, so the test's checks on "registered" and needs_activation still see a settled state. Nothing new needs testing. The test should still pass with the same asserts and the same move to MainActivity.